Code throughout the room features reads the current user's id through SessionAndViewUtils.Q(). The name says nothing about what it returns, so checks like "is this my room" or "am I on the owner seat" are hard to read and easy to get wrong. The accessor should have a self-describing name, every caller should use it, and behaviour should not change.

Right now LiveRoomFragment calls SessionAndViewUtils.Q() in three places. closePkRequest and cancelMatch use it to fill roomPkAo.userId. onDataStart compares it with a_2.c().userId to decide whether to call applyOnSeatInfo. The same cryptic call also appears in WeekTargetFragment, LiveRoomActivity, Room_RoomListAdapter, RoomData, Room_VoiceRoomListFragment and MemberPopView. MemberPopView also uses A() next to it as the app id. This is a pure naming problem: Q() is the logged-in user's id, and nothing at a call site says so. I'm renaming the accessor to getUserId() and A() to getAppId().

I'm doing a real rename across every caller rather than adding a getUserId() wrapper that forwards to Q(). A wrapper would leave two names for the same thing, and new code would keep picking the wrong one. Because this is a straight rename, the comparisons, the PK requests and the seat-application condition must keep their exact semantics. That includes null handling: TextUtils.equals stays where it was, and MemberPopView's memberBean.userId.equals(...) also stays as it is. Comments that quote the old call, in onDataStart and in RoomData and Room_VoiceRoomListFragment, need to be updated so they don't name a method that no longer exists. Other callers beyond these files probably exist, and I still need to look for them so the build doesn't break. The main check is that everything compiles. A test could confirm that getUserId() returns the session user id that Q() used to return, and that onDataStart still triggers applyOnSeatInfo only for the matching user.